The steering task's static modifier ID is built by parsing a decoded string as a UUID. If that string is not in canonical UUID form, class initialisation fails. Loading the class should always yield a stable ID, with its name decoded through the project's shared string decoder.

Right now AbstractSteeringTask sets ID by handing the result of Strings.decode straight to UUID.fromString. MODIFIER is built from that ID and a second decoded name, with 2.0 and 2, and starts disabled. UUID.fromString throws IllegalArgumentException on anything that is not a well-formed UUID. I won't try to read the encoded constant, but if its decoded text is not a canonical UUID, the whole class fails to initialise. Other entity classes follow the same pattern, each with one of several decoder helpers (TextCodec, EncodedStrings, Constants.text, Identifiers.fromText), and they are being moved onto StringDecoder together.

Instead of relying on the decoded text being a UUID, I'll derive the ID with UUID.nameUUIDFromBytes over the decoded string's bytes. That is deterministic, so every run and every instance still shares one modifier identity, and it accepts any string. One caveat is that getBytes uses the default charset; probably the decoded text is plain ASCII, but that still needs a look. The resulting UUID differs from what fromString would produce, so any persisted reference to the old value would probably need checking. The MODIFIER name should switch to StringDecoder as well. A test should pin down that the class loads, that ID is identical across calls, and that MODIFIER carries that ID, stays disabled, and keeps its 2.0 and 2 arguments.